The settings screen has redundant casts where a preference lookup already returns the type being assigned. Lint and the IDE flag them, which clutters warnings. They should be removed so the code reads cleanly, with no change in how the screen behaves.

In SettingsFragment, versionInfoPref and downloadLauncherPref are assigned from findPreference with an explicit cast to Preference. findPreference already returns a Preference, so the cast does nothing and only produces a warning. The neighbouring backgroundLaunchPref lookup is different. Its cast to CustomPreference narrows the type, because the code calls setBinder on it, so that cast has to stay. themePreference is already written without a cast, and the two redundant lines should match it. I'm dropping the two casts instead of adding a suppression annotation, since nothing here needs suppressing.

There is a similar cleanup in WarnActivity. Its onTouch handler casts the touched view to ImageButton only to call setBackgroundDrawable, which is available on View, so calling it on v directly works. None of this changes behaviour, so there is no new test to write. The only check needed is that both files still compile and that the settings and warning screens act as they did before.